Tapping a user row in the follow/fans list does not reach the screen's item handler. The click code casts the adapter's callback to a listener interface other than the one screens register, so a tap probably throws a cast error. Taps should reliably deliver the row position and user to the registered handler.

Right now `onClick` checks that `holder.adapter.callback` is non-null, then casts it to the imported `app.message.listener.FollowListItemClickListener` and calls `onItemClick(position, m)`. The callback that gets registered is probably an `app.message.listener.FollowItemClickListener`. If it does not also implement the old interface, every tap hits a `ClassCastException`. The fix is to cast to the interface that is actually registered. That interface has the same simple name as this class, so an import would clash. I will drop the old import and write the fully qualified name in the cast, and update the doc comment to match.

Giving the adapter's `callback` field a proper type would be cleaner, but that touches the adapter and every place that sets it. I still need to check those places, and any other casts to the old interface. The null-callback guard stays. A test should check two things. First, with a registered handler, a click delivers the same position and `AttentionsUserModel` to it without throwing. Second, with no callback, a click does nothing.